The room picker dialog still passes its callbacks around as our own `Action` type, and its room list still uses `LabeledPair`. Code around it has moved to Kotlin's standard function and unit types. `CardEditorLambda` now takes a `Function0` callback, and the suspend tasks take a `Continuation`. So the picker no longer fits its collaborators: the types don't line up, and remembered lambdas may fail their casts. I want the room picker dialog and its content to take and forward standard `Function0` callbacks. It should use the same pair type as the rest of the app, so it builds and behaves as before.

Today `RoomPickerDialog` takes an `Action` for its dismiss callback and null-checks it with `getClass()`. It registers a remembered handler and casts that handler to `Action` before handing it to `FlowFactory.o`. It remembers a `StateResetLambda` and casts it to `Action` before passing it to `RoomPickerContent`. `RoomPickerContent` also takes an `Action`. It builds its room list as `LabeledPair(id, password)`, with a null password turned into an empty string. It seeds the selected room from the first pair's `a` field, falling back to "" when the list is empty. It then casts a remembered `CardEditorLambda` to `Action` for `AppUtils.a`, and passes `g` into `CardEditorLambda`, `CardEditorLambda2` and `DismissButtonLambda`.

The trouble is that the pieces this file talks to are moving to Kotlin's own types. `CardEditorLambda`'s constructors now declare `Function0` for every callback and `Function1` for the change callback, and it returns `Unit.INSTANCE`. `OptionListContent` casts its handlers to `Function0` and iterates pairs through `first`/`second`. `SuspendTask` takes a `Function0` and a `Continuation`. If this file keeps `Action`, its casts of remembered objects to `Action` probably fail at runtime once those lambdas stop implementing it. Passing an `Action`-typed `g` into constructors that expect `Function0` won't compile either.

I considered a small adapter that wraps an `Action` into a `Function0` at the boundary. It would keep this file's signatures unchanged, but it would leave the casts of remembered values pointing at a type those values may no longer carry. It would also add a wrapper object on every recomposition unless that is remembered as well. Changing the parameter types and the casts directly to `Function0` matches what the neighbouring files do, and keeps a single callback type across the app. The same reasoning applies to the pair: the rest of the code reads pairs through `first`/`second` on `ObjectPair`. So the room list should build `ObjectPair` and read `first` rather than `a`, instead of keeping a second pair type alive.

The behaviour inside should stay identical. The `getClass()` null checks on `g` remain. A null password still becomes "". An empty list still makes `F0` yield null, and the seed still falls back to "". The composer group keys, the remembered-value logic, and the integer flags passed to `FlowFactory.o` and `AppUtils.a` don't change. Only the declared and cast types move.

Beyond this file, every caller of `RoomPickerDialog` now has to pass a `Function0`, which Kotlin lambdas already satisfy. Java callers still need a look. `FlowFactory.o` and `AppUtils.a` need to accept `Function0` in those parameter positions; I expect they are being migrated alongside, but I'll confirm. `StateResetLambda`, `CardEditorLambda`'s three-argument constructor, `CardEditorLambda2` and `DismissButtonLambda` should implement or accept `Function0` too, otherwise the casts here would simply move the failure elsewhere.

For tests, I want the dialog rendered with a few rooms, including one with a null password. That should pin down that the initial selection is the first room's id, and that the list carries "" for the missing password. An empty room list should start with an empty selection. Invoking dismiss through the dialog's outer callback and through the content's reset handler should reach the supplied `Function0` without a `ClassCastException`. A build of the screens that use `CardEditorLambda` and `OptionListContent` should confirm the types line up end to end.